In the Baidu interstitial adapter, `initAdapter` keeps the activity in a local variable named `mContext`. The `m` prefix marks member fields, so a reader may think this is adapter state when it is really a local. The local should have a plain name that matches the other adapters being tidied the same way.

`initAdapter` takes the activity from `interstitialAd.activityReference.get()` and stores it in a local called `mContext`. It passes that to the static `AdView.setAppSid` and `AdView.setAppSec` with `ration.key` and `ration.key2`. Then it sets the shared static `umengEventInterstitialAdRequestString` to "bdxr". In this codebase the `m` prefix suggests a field, but here it names a local. The banner Baidu adapter uses the same pattern and gets the same rename, and the Mogo and Qumi adapters are replacing `arg0`-style parameter names with meaningful ones. So I will call this local `context` for consistency.

This is a pure rename with no change in behaviour. The same value reaches the same two static setters in the same order, and the string assignment stays as it is. If `get()` returns null, that null still goes to the setters exactly as before. I am not fixing that here. No test needs to change beyond checking that the file still compiles.